The extension interfaces and delegates expose parameters typed with opaque names such as p_2, q_2 and l_2.b_2. Readers cannot tell what these are, such as the confirm handler or the quota updater. The signatures should use descriptive type names so implementers know what they receive.

Today ViewClientDelegate.onJsConfirmRequest takes a handler of type p_2, mirroring ViewClientExtension. In ChromeClientExtension and ChromeClientDelegate, onJsDialog also takes p_2, onExceededDatabaseQuota takes q_2, and the two onWebViewCreated variants take l_2.b_2. The names say nothing about purpose, and the same type appears in several places under a meaningless label. I want p_2 to become ConfirmHandler, q_2 QuotaUpdater and l_2.b_2 WebViewProvider.HitTestResult. The types and import lines have to change in lockstep across the interfaces and the delegates, or the @Override methods stop compiling. v_2 and w_2 in this file have unclear roles, so I leave them for later rather than guess.

Behaviour must not change. The existing forwarding and the missing-method handling in onJsConfirmRequest stay as they are, and only the parameter type changes. A test should check, through reflection over each interface, that every method reaches the delegate with the same arguments and returns the delegate's answer. It should also check that onExceededDatabaseQuota and the other silent methods never reach the delegate.